The settings screen has a gestures switch, but turning it on appears to do nothing. Users who enable it expect to leave a secondary screen, such as About, by dragging a finger from the left edge across most of the screen. The main screen should ignore this gesture so a stray swipe cannot close the app. With the switch off, no screen should react. The tests should prove all three cases, so the preference stops being a dead option.

The settings test already flips the preferences. After the first toggles it checks that push, gestures and cache are all false, then clicks row 7 and checks that `isGestures()` is true. For row 4 it only checks that the next intent names `AboutActivity`. Nothing checks what the gestures flag changes, so the switch is stored but probably never read. I want a left-edge swipe to finish the current screen when the flag is on, except on `MainActivity`. The handling belongs in touch dispatch, most likely in a shared base activity, so every secondary screen gets it. That code lives in other files and still needs a look to see which activities share a base.

I will put the gesture check where touch events are dispatched, not add a listener per screen. A per-view listener could be swallowed by scrolling children such as the list and grid views. The test then only has to call `dispatchTouchEvent` on the activity. The key edge cases are where the touch starts and how far it travels. My helper puts the down event at x=2, close to the edge, moves to half the screen width, and lifts at four fifths of `widthPixels`, all at y=200. The real start zone and distance thresholds must accept that path. The main screen must refuse even a full swipe. Reading the preference on every touch means the toggle works at once, without restarting screens.

The test pins down three things. With gestures off, an About started directly is not finishing after the swipe. With gestures on, `MainActivity` is not finishing after the swipe. An About started from the intent the settings row produces does finish. That last case replaces the old class-name assertion and needs a `start` overload that takes an intent, which I still have to confirm exists in the server test base.